The filter view model uses lambda parameter names with an unclear "nnt" prefix, such as nntSearchType, nntSelectedKey, nntSelectedItem, nntContext and nntConfig. These names say little about what the values hold, and they make the selection-mapping code harder to read and review. The parameters should have plain names that describe their contents: the search type, the selected item key, a non-null context and the list of cell configs. Behaviour must stay exactly the same, including default selections, the mapping of filter values to the manager, and the cell and divider output.

The view model unwraps nullable values with `?.let` in several places and names several of these lambda parameters with an "nnt" prefix. In `initFilters` the search type becomes `nntSearchType` and drives the `when` that chooses between `initPropertySelections`, `initRoomSelections` and `initTenantSelections`. The filter-update branches for number of rooms, gender, student, number of tenants and smoker all unwrap `getSingleSelectedItemKey()` into `nntSelectedKey` or `nntSelectedItem`, then switch on it to write values to `filterManager`. `createFilterCellModels` unwraps the context into `nntContext` and the filter config into `nntConfig`. The prefix is unclear, and `nntSelectedItem` is misleading because the value is an item key, not an item.

I am only renaming here. `type` fits the search-type parameter, because the enclosing `searchType` already holds the nullable name. Shadowing it would compile in Kotlin, but it would hide which value is the non-null one. In the single-selection branches, `selectedItemKey` matches what `getSingleSelectedItemKey()` returns. For number of rooms I use `selectedKey`, which is just as clear in that smaller block. In `createFilterCellModels` the context becomes `nonNullContext` so it stands apart from the nullable `context` parameter, and the config list becomes `cellConfigs`, since the code iterates it with `forEachIndexed` over `cellConfig` elements.

I could use the implicit `it` instead of naming the parameters. I reject that because several of these lambdas are nested inside another `let` over `cellConfig.items`, where `it` would be ambiguous. Naming also reads better in the long `when` blocks. Switching to early returns or smart casts would change the control flow, and this cleanup should not do that.

The thing to watch is that every reference inside each lambda gets the new name and nothing outside it does. In `initFilters`, `initCellConfigs(searchType, context)` still uses the outer nullable `searchType`, and I leave that alone. Inside the `let` it is already non-null by smart cast, so its behaviour does not change. The same applies to `initCellConfigs(context = context)` in `createFilterCellModels`. The divider check `index != nntConfig.lastIndex` has to become `cellConfigs.lastIndex`. If any old name remains, the build fails, so the compiler catches any reference I miss. Each rename stays local to its lambda, so nothing else in the project depends on these names.

No other code needs to change, because lambda parameter names are not visible outside their blocks. The comments near these blocks describe behaviour, such as the tenant count offset, the student true/false/null mapping, the smoker options and the 2n − 1 divider count, and none of them mention the old names. They stay as they are.

Tests should confirm that behaviour is unchanged. The existing view model tests should pass unmodified. If there is no coverage yet, useful checks are these. `initFilters` with each `SearchType` applies its default selections only while `shouldSetDefaultSelections` is true. Single selections map to the expected `filterManager` values, for example `NUMBER_OF_TENANTS_1` to 0 and `NUMBER_OF_ROOMS_OPTION_1` to a 1–1 range. `createFilterCellModels` returns 2n − 1 models for n configs, with divider ids `divider-$index` and no divider after the last cell. It should also return nothing useful for a null context, which probably needs a look at the function's tail to pin down exactly.